When every value in the graph data is the same, the y positions in GraphView divide by zero, so the drawing breaks. A flat dataset is a normal case, for example a constant reading all day. It should render as a straight line, not fail.

Right now calculateDataset sets point_hight to one percent of the value range, (globalMax - globalMin) / 100f. Its own comment admits that when all values are equal this is 0 and the y positions divide by zero. With floats that probably gives NaN or Infinity, not an exception, so the points land somewhere nonsensical or vanish. The simplest fix sits at the one place the divisor is set: if point_hight comes out as 0, use 1f instead. Then the offset from globalMax is 0 for every point and all points sit on the globalMax line. I'd rather do this than guard each division, or pad globalMin/globalMax, which would change how the axes and labels read elsewhere.

I'll update the comment to say what happens now. I'm not sure where a flat line placed at globalMax ends up on screen; I still need to check how globalMax maps to the canvas. A test should feed a dataset where every value is identical, including a single point. It should check that no NaN or infinite coordinates are produced and that every point shares one y position. Non-flat data must keep its current placement.